Several UI tests each write their own timer loop to catch an error dialog, record what it says, and close it, and each does it differently. One closes whichever child window is visible first, without checking which dialog it is. Others check only once and give up if the dialog is not there yet. One records only the dialog's title, not its message. The test fixture should offer one way to "close the next modal dialog with this title and tell me what it said", so these tests become shorter, wait properly, and check the real message text.

Today AppFixture has two helpers that answer dialogs: answerNext presses a named button in the next visible modal shell, and answerNextInput fills the first Text of the next visible application-modal shell and presses OK. Both carry their own copy of the same polling loop. It schedules a timerExec every 100 ms, walks Display.getShells() from the last shell back to the first, and reschedules itself until something matches. The only difference between them is what they do with a matching shell. The modal check is also written inline as a long SWT style mask in answerNext.

The tests that need to close an error dialog do not use either helper. They each write a one-off runnable. In MainWindowTest the runnable walks maker.shell.getShells(), takes the first visible one whatever its title, appends its Label texts and closes it. That works only while nothing else is open. In AppletEditorTest the lambda runs once, looks up the "VCSLineEditorDialog.38" shell, and reads its labels. If the dialog has not appeared within that single tick, the test fails for the wrong reason. EffectsTabTest also checks once, and it only appends the error shell's title. So its assertion proves that a dialog with the right title opened, but says nothing about the message.

I will pull the loop out into one package-private primitive. It takes a Predicate<Shell>, hands it each visible shell from last to first, stops once the predicate reports that it acted, and otherwise tries again in 100 ms. answerNext and answerNextInput then become small predicates with unchanged behaviour. answerNext still requires one of the three modal bits and a button with the text. answerNextInput keeps its narrower APPLICATION_MODAL check and its "first Text, then OK" action. I will name the shared mask so the new helper can reuse it. On top of this I add a public closeNext(title). It matches only a modal shell whose getText() equals the title, appends all its Label texts via MainWindowTest.collect, closes it, and returns a StringBuilder that fills in once the dialog has come and gone. Returning the builder, rather than blocking, fits how the tests work: they arm the helper and then trigger the blocking call, because the dialog's own event loop is what runs the timer.

Edge cases matter here. The match on the title is exact, so callers must pass the resolved message string, such as Messages.getString(...) or maker.appName, not a key. Any shell that is not modal or has another title is skipped, so an unrelated open window no longer gets closed by mistake. If the dialog never appears, the timer keeps rescheduling, just as the existing helpers do. The test then fails on its assertion because the builder stays empty.

The three tests change to call closeNext, and their now-unused imports go: Display and Label from MainWindowTest, and Label from AppletEditorTest. MainWindowTest passes maker.appName as the title of the import-failure dialog. AppletEditorTest passes the resolved "VCSLineEditorDialog.38" title. EffectsTabTest's assertion has to change, because the builder now holds label text instead of the title. It should check that the text starts with mmfilefield.4 followed by "nosuch.fft", and report the actual text on failure.

What the tests should pin down is the content of the dialog, not just that one opened. The import failure should read effectmaker.importfailed plus the path. The line editor should show VCSLineEditorDialog.390 and stay open after OK. The font field should name the missing file and then be left empty. Existing users of answerNext and answerNextInput should keep passing unchanged, which shows the refactor kept their behaviour.